Writing a name in the Death Note with "lightning" as the cause should strike down only the person or mob named. Right now a bystander standing next to the target can apparently be hurt as well, which breaks the rule that the note kills exactly who is written. The test should cover both players and named villagers.

The lightning cause probably summons an ordinary lightning bolt at the target. An ordinary bolt deals area damage and may set fires, so anyone within reach takes a hit too. That would explain a second player or a neighbouring villager being hurt. The fix belongs in the code that applies the lightning cause, which still needs a look. I want the bolt kept as the visible effect but its damage aimed only at the named target, so the death message still reads lightningBolt. Removing the bolt entirely is not an option, because the death cause is the point of writing "lightning".

The test has to pin down both target kinds. In the first part, Bob and Carl stand a block apart. Writing "Taro Kimura, lightning" must log "Bob died: lightningBolt", and nothing may say that Carl takes damage. In the second part, Carl is sent away and two villagers are spawned side by side. I look up the first villager's assigned name through KiraMobNameData and write it with lightning. It must die by lightningBolt, and the other villager's health must still equal its maximum.